Every journey test that shows a window with endless animations must pause Robolectric's frames by hand before calling the window-showing helper. If a test forgets that step, the animations run the clock away. Showing a window should pause frames by itself, so tests stay short and can't get this wrong.

Today QuickstartRunJobTest, RunningProgramJobTest and RunningProgramRulesTest each call ShadowChoreographer.setPaused(true) right before AppServers.showWindow(main). The KDoc of stepClock even says to pause frames that way. The reason is that showing the window lets drawables such as the Lottie countdown start. Those animations are endless, so unpaused frames would run the clock away. After that the tests move the clock themselves in 50 ms steps with stepClock. The pause and the show always go together, so the pairing belongs inside showWindow. I'll make showWindow call ShadowChoreographer.setPaused(true) before dispatchAppVisibility. Then I'll drop the per-test calls and their imports, and update both KDocs so stepClock points at showWindow.

One thing to check: whether any caller of showWindow relies on frames still running afterwards. Such a test would now need stepClock. The pause probably resets between tests, but I'll verify that. While I'm in AppServers, onWorker also creates a new single-thread executor on every call and never shuts it down. I'll reuse one lazily created worker instead, which still keeps Room off the main thread. The three tests should still reach RunningProgramRunTrackingFragment, and the quickstart stop flow should still work, with no explicit pause.